While the game is hidden or loading data, some per-frame counters freeze. A frame that lands on a one-shot step still runs that step again. An attack can then resolve its hit twice and knock out a unit that should only be downgraded, and the combo popup can add its score twice. Each one-shot step should fire exactly once.

In Battle.runAttackSequence, GameCanvas.moveTimer only increments when Julta.dataLoaded is false, but the check for step 1 looks at moveTimer == 1 alone. If the timer reaches 1 and the game is then hidden, every later frame still sees 1 and resolves the hit again. A kind-2 unit gets downgraded to kind 1 and then hit a second time. GameCanvas.drawNumberPopup has the same problem: the effectTimer == 1 branch adds the combo value to score on every frozen frame. Freezing the counter is not enough. The one-shot body has to be skipped while dataLoaded is set, so I'm adding !Julta.dataLoaded to both conditions. Tracking a separate "already fired" flag would also work, but it would duplicate state the counter already holds.

The Battle reset should also clear specialActive along with the other fields. In the test I hold the GameCanvas2.instance lock, use a recording graphics context, and run each step once normally and once with dataLoaded true. Then I assert that unitKinds[0] is 1, unitPhase[0] stays 0, and score rose by exactly comboLevel.